The byte codec still encodes and decodes through the old `TextEncoding` helper, while the rest of the package now uses the shared `ms.System.Text.Encoding`. The codec should use that shared API with an explicitly chosen encoding, and its byte↔string round trip must stay intact.

Right now `encode` runs the data through `xorWithKey` and turns the result into a string with `TextEncoding.getInstance().getString`. `decode` does the reverse with `getBytes` before XOR-ing back. Sibling classes are being moved to `com.aspose.tasks.private_.ms.System.Text.Encoding`. For example, `EncodedKeyIndex` and `PrimitiveArrayReader` now use `Encoding.getUnicode()` for two-byte character data. This class should follow the same pattern. I pick `getUnicode()` rather than `getDefault()`, which `VbaProjectWriter2` uses. A platform-dependent charset could change how arbitrary XOR-ed bytes map to characters, and could break the round trip. I still need to confirm that `getUnicode()` produces the same strings the old helper did, so previously encoded values still decode.

The XOR step and the method signatures stay as they are. Only the import and the two call sites change. Odd-length input is worth a look, because a two-byte encoding may not carry a trailing single byte through `getString`/`getBytes`. A test should pin down that `decode(encode(data))` returns the original bytes for typical even-length arrays. It should also check that `encode` output matches what the old helper produced for a fixed input.